The delay-time editor's side tabs show the model only as a tree and a stage view, so there is no compact way to see and edit the layers of the current model side by side, change a layer's type, or act on a single layer. When a row is picked, the details for that layer should show. A one-line summary of the model's values should sit under the table and stay current when the model is loaded or the tree is rebuilt. The model wizard also never asks which stations the model uses, so users have to fix that by hand afterwards.

Today the tabbed pane next to the tree holds two tabs, the tree panel (S[38]) and the stage panel (S[35]). When a model is set, the code pushes it into the tree, the bottom panel and the model panel, and nothing else. The wizard builds four pages in order (model type, layer delay, delay model type, summary) and opens a WizardDialog at 600 by 550. No page covers stations, and there is no tabular view of layers, so a user who wants to change one layer's type has to go through the tree.

I want a third tab, "Layers". It holds a JTable over the current model. Layer cells get a button renderer and an action editor so each row can trigger a per-layer action. LayerType cells get a combo box editor fed from LayerType.values(). A selection panel sits above the table and a value label below it. Most of this already exists as helper classes in the ModelWizard package: ElementTableModel, ButtonCellRenderer, ActionCellEditor, ModelSelectionPanel and RowValueFormatter. So in this class I mostly import them and wire them up. I could have put the layer editing into the tree's own context menu, but a table edits many rows more directly, and the helpers already assume a table. Using the table's default renderers and editors keyed by class keeps it tied to what the model's column classes report. I need to check that ElementTableModel really returns Layer.class and LayerType.class from getColumnClass. If it does not, the button and combo will never show.

The table, selection panel and label are fields built up front, like stageCombo. The code that sets the model and the code that rebuilds the tree can then reach them. When the model is set, I give the table a fresh ElementTableModel for currentModel and set the label from RowValueFormatter. When the tree is rebuilt, only the label is refreshed. A new table model there would drop the user's selection and any edit in progress. The label starts as a single space so the south region keeps its height before any model is loaded.

The selection listener calls layerSelection.refreshFrom(currentModel.getLayerAt(row)), and only when getSelectedRow() is zero or more. Clearing the selection, which also happens when the table model is swapped, then fires no lookup at row -1. Two cases still need a look. getLayerAt has to agree with the table's row order, which holds as long as no sorter is installed. And currentModel could be null when the tab is built. The table model and the formatter both receive currentModel directly, so they need to cope with null or be given a model first. The model-set and tree-rebuild code sits inside the existing try blocks that report to ExceptionMonitor, but createLayerTablePanel has no try block of its own and the selection listener runs outside any try, so a failure there is not logged by this code.

For the wizard, I add a ModelWizardPanel page titled "Stations" with the text "Which stations the model takes". It is built from a new DelayTimeSettings and currentModel, and goes just before the summary page so the summary stays last. The "Layers" title and the page strings are literal for now, not S[] entries, because the string table is not something I extend here. The wizard list's order and the dialog size stay as they are.

A test should load a model and check that the "Layers" tab is there. It should check that the table has one row per layer, that the label reads the same as RowValueFormatter for that model, and that picking a row sends the matching layer to the selection panel. It should check that clearing the selection does not throw. Another test should confirm the wizard now has five pages with the stations page fourth.